The search fragments call the zip-code field binding and the request observer callbacks by different names on each screen: bindDependentField, bindEditText, bindToEditText, bindTo, and onLoading/onDone, onExecuting/onExecuted. Each fragment should use the same consistent names so the screens read alike and stay easy to maintain.

In this fragment the zip-code EditText gets a DigitsKeyListener for "1234567890-" and is then wired to the view model with pharmacyViewModel.zipCode.bindDependentField(this). The pharmacy search observer passes onLoading to show the spinner and onDone to hide it. Sibling screens do the same work under other names, so the shared API now settles on bindField for the binding and onLoadingStart/onLoadingEnd for the loading callbacks. This fragment has to move to those names. It is probably a plain rename with the same behaviour, but I should confirm that bindField is an exact replacement for bindDependentField and doesn't drop any dependent-field handling.

The key listener, the success block that sets titles and navigates to providerListDestination, and onError all stay as they are. onError already matches the shared name and needs no change. Other callers get the same renames: onLoad becomes onSuccess, onFailure becomes onError, and the adapter switches to the view.requireBaseActivityFromView() extension form. A compile is the main check. A test should confirm that the spinner shows when the search starts and hides when it ends, and that zip input still reaches the view model.